The external-region trigger class still imports its marker, context store, logging preferences, trace-context model and utility types (Optional, Present, Absent, EventTracker, Validator) from the old app.geo.sdk.android.core packages. The rest of the codebase is being moved onto the consolidated app.datasync, app.logging.core, app.plot.model and app.util packages, with one shared context type across monitoring, clearing and beacon code. This class should use the same shared types, so that its listener and registry methods line up with their interfaces and it keeps compiling as the old packages are retired. Behaviour should stay the same.

This class, ExternalRegionTrigger, implements ReceiverRegistry and BeaconListener. Its work is with external region requests. It creates a context through the tracker for TRIGGER_EXTERNAL_REGION. Then it either matches the request directly against the beacon filter, or closes the context and asks the LocationRequester for a location. In both cases it expires the context at the end. Every context-related type it touches today comes from the app.geo.sdk.android.core tree: Marker, TraceContextStore, Preferences, TraceContext, and the util classes Absent, EventTracker, Optional, Present and Validator.

The project is converging on one set of shared types, and neighbouring classes are already being moved. ClearCoordinator now uses Optional<PlotContext>, Policy2, app.datasync.Marker and TriggerContextStore. The abstract geofence monitor casts its job tracker to TriggerContextStore instead of PlotContextStore. BeaconMonitoringService now takes Optional<PlotContext> in requestUpdates and expires contexts through TriggerContextStore. Its ReceiverRegistry-style callbacks now take PlotContext as well, so ReceiverRegistry and BeaconListener probably declare onContextRegister, clearRegions and onContextUnregister with Optional<PlotContext>. This class has to follow, or its @Override methods stop matching.

The change is a straight type migration in this file. The settings field and the constructor parameter become Policy2 in place of Preferences. The context local in the refresh path, the matchExternalTrigger parameter and the three overridden callbacks all become Optional<PlotContext>. The casts on this.tracker for createContext, closeContext and expireContexts go to TriggerContextStore. The util imports move to app.util, and Marker moves to app.datasync.

I am not adding an adapter or wrapper between TraceContext and PlotContext. The sibling classes already use PlotContext natively, and a bridge would only keep the old package alive. TriggerReason still comes from app.geo.sdk.android.core.model, and I am leaving it there. Its replacement, if any, is not part of this step. That does raise a question. TriggerContextStore.createContext may expect TriggerType2, the way the geofence monitor passes TriggerType2.TRIGGER_GEOFENCE. I need to check that it still accepts TriggerReason here, or that an overload exists.

The casts need care. The tracker is declared as Marker and cast at runtime. The object injected as the tracker must therefore actually implement app.datasync.TriggerContextStore, or the refresh path throws ClassCastException at runtime rather than failing to compile. I need to check the dependency wiring for that. The same applies to callback being cast to EventTracker.EventLogger, now from app.util. Every BeaconCallback passed in must implement that interface. ExternalRegionCallback takes the context and an EventLogger, so its constructor signature has to be migrated to PlotContext too. Other callers of matchExternalTrigger also need updating. Whatever settings object the constructor's callers pass must now be a Policy2. Throughout, behaviour stays the same: clearRegions keeps its NullPointerException on a missing BeaconFilter, and the empty register and unregister hooks stay empty.

A test should construct the trigger with a tracker that implements both Marker and TriggerContextStore. It should check that a refresh with an external request creates one context with TRIGGER_EXTERNAL_REGION and ExternalRegionTrigger.class, and always expires it. On the location path it should check that closeContext runs before requestLocation, and that the same context reaches the location requester. On the direct match path it should check that the context is passed to matchExternalTrigger and that RegionType.EXTERNAL is recorded. It should also check that clearRegions and the register and unregister hooks accept an Optional<PlotContext>, including an Absent one.